The tests in this meter-approval test class carry codes like "M-9", "M-11" and "M-17", both in their names (m9_, m11_, m17_ and so on) and in their comments and class header. Nothing in the file explains what these codes mean, so a reader has to go and look them up elsewhere before a name says anything. The tests should instead be named and described only by the behaviour they check, for example "the JE approves a meter OK report". Every test should keep checking exactly what it checks today, and run the same way.

Each test method in MeterApprovalJobsTest starts with a prefix such as m10_, m9_, m14_ or m21_. Its comment opens with the same code, and the class KDoc puts a code in brackets after each flow. These codes are opaque. The names only make sense to someone who already knows the numbering. The descriptive part after the prefix already says what the test does, so the prefix adds no information. I want to drop the codes everywhere in this file and keep the rest of the wording.

For most tests this is mechanical. m10_jeApprovesMeterOkReport becomes jeApprovesMeterOkReport, and each comment loses its leading "M-x:" with the first word capitalised. The KDoc keeps its list of flows without the bracketed numbers. I could replace the codes with a short category prefix instead, such as je_ or ae_. But the names already begin with je or ae, so that would only add noise.

Two comments need actual rewording rather than just deleting the code. The second M-15 test reads "M-15 from the list row". Without the code, that loses the fact that this is the TOD approval list, so I'll say "From the TOD approval list row" to keep the meaning. The M-17 comment begins with a parenthetical about the test name, and dropping the code leaves it dangling. I'll turn it into its own sentence: the name avoids "CheckMeter" because the screen tells its photos apart by that word in their path, and that path holds the test's name.

That point is the one real edge case. jeRecordsCheckMtrInstallation must still not contain "CheckMeter", and removing the prefix leaves it with "CheckMtr", so the constraint still holds. jeApprovesCheckMeterInstallation does contain the word, but its m18_ name did too, so stripping the prefix changes nothing there.

I also have to make sure the shortened names don't collide. The pairs that are close, such as jeApprovesLinemanMeterChange and jeApprovesLinemanTodMeterChange, or aeApprovesAndRejectsMeterChange and aeApprovesAndRejectsTodMeterChange, still differ. Only the names and comments change; the test bodies, helpers and assertions stay as they are. Anything outside this file that picks tests by method name, such as a CI filter or a run configuration, probably needs a look, since the old prefixed names will no longer match.

No new test is needed, because no behaviour changes. What matters is that the whole class still compiles and passes under Robolectric with the new names. The check-meter installation test that depends on the photo-path word deserves a specific look, to confirm that its photos are still told apart correctly.